The shared network interface `CommonApi` declares every endpoint as returning `c_2<...>`, imported from `rx`. That name is unclear. It is not RxJava's public reactive type, so the interface is hard to read. Retrofit's RxJava support and the callers' operator chains probably cannot work with it. Every endpoint should return a standard RxJava 1 `Observable<T>` with the same element type as today. The URLs, annotations and parameters should stay exactly as they are. Then the service builds normally and callers can subscribe in the usual way.

Today each method in `CommonApi` returns `c_2<T>`. That covers the launch configs, the home background, both `getSolnevelConfig` overloads, weather, both `uploadImage` overloads, the streamed `downloadImage`, ratings, scan feedback and `requestUrl`. The only thing tying `c_2` to RxJava is the `rx` package in its import, and its meaning is unclear. Retrofit chooses a call adapter from the raw return type. An RxJava 1 adapter recognises `rx.Observable`, so a different type here probably leaves Retrofit with no adapter when it parses these methods. Callers also probably expect `Observable` operators on the results.

The fix I want is narrow. I replace the import with `rx.Observable` and swap the wrapper on every return type. Each element type stays the same: `List<Object>`, `SolnevelConfig`, `Object`, `Image`, `ResponseBody`, `Void`. I have considered moving the `Void` endpoints to `Completable`, or the one-shot calls to `Single`. That would change what callers subscribe to and widen the work, so the reactive type stays `Observable` throughout. The paths, queries, `@Body`, `@Url` and `@Streaming` annotations stay untouched. The two overloads of `getSolnevelConfig` and `uploadImage` still differ by their parameter lists, so they remain valid after the swap. The `getWeather` parameters wrap onto a second line, and that line only needs a tidy-up.

The same unclear names appear in the sibling interfaces. `PostApi`, `HomeApi` and `PromotionApiRx` also import `rx.c_2` and get the same swap. `PostApi` also uses `okhttp3.aa` for upload bodies, which becomes `RequestBody`, and a `retrofit2.b.n` annotation, which becomes `retrofit2.http.PATCH`. Other interfaces probably carry the same pattern and still need a look. I should also check that the Retrofit builder registers an RxJava 1 call adapter. Callers that name `c_2` in their own declarations still need a look as well.

A test should create `CommonApi` through a Retrofit instance configured the way the app configures it. Every method should come back as an `rx.Observable`, with no adapter error at creation. Against a mock server, `getSolnevelConfig(source)` should send the `source` query and the no-argument overload should send none. `uploadImage` with a null resolution should omit that query. A `Void` endpoint such as `postScanResult` should complete without emitting a body.